The Robolectric helper that starts the fake server, signs a user in, waits for results and toasts, picks photos and follows started screens lives in the register module's package under a sign-in name. Yet the profile, settings, wallet, ticket, social-list and Mine-tab tests all lean on it for general app work, not for sign-in. That placement misleads readers and ties unrelated test suites to the register package. I want this shared harness to sit at the app level under a neutral name, with every test suite using it from there and behaving exactly as before.

Today ProfileScreensTest and its siblings import SignInRun from com.sytarex.phonelive.moudel.register, all but MineTabTest plus its await and awaitToast members, and some also import editTextIn and nextStarted. In setUp they call SignInRun.start() for the server and SignInRun.signIn(server, phone) for the user. In tearDown they call SignInRun.stop(server), and where a photo is needed they call SignInRun.pickPhoto with a file name. MineRun also builds on it: its start calls SignInRun.host(), and its doc comment describes what the Mine and wallet tests share "on top of SignInRun". None of this is about signing in. The object has grown into the general app harness, but its name and package still say otherwise.

I am moving the object to the root com.sytarex.phonelive package as AppRun and leaving its members untouched: start, stop, signIn, pickPhoto, host, await, awaitToast, editTextIn and nextStarted. That way each caller only swaps the qualifier and imports. I considered leaving SignInRun in place as a thin alias, or only fixing MineRun's comment. Either would keep the misleading name around and leave two ways to reach the same helpers, so I am doing a straight move with no behaviour change.

Every user has to follow. That means the profile, settings, wallet, ticket, social-list and Mine-tab tests and MineRun, including its comment. MineTabTest only drops its SignInRun import and calls AppRun.await bare, so it probably sits in the root package already. I should confirm that, or add the import if it does not. The register package's own tests probably also use SignInRun and need the same treatment, and I still need to check them. I also need to search the test tree for any leftover SignInRun reference, including the old file itself, so the build does not carry two copies.

No new test is needed, because the behaviour is meant to be identical. The check is that the whole suite compiles against the moved object and the same tests keep passing. That covers the calls that depend on static or shared state, such as the PictureSelector click-time reset in ProfileScreensTest and RegistrationManager.init in TicketScreenTest. Those run alongside the helper and should not notice the move.